The traffic fragments read the device id and serial from their arguments or intent into locals named `str` and `string`. This makes the resume path in the usage tab hard to follow: it is easy to mix up which value is checked, which is compared against the cached serial, and which is passed to the traffic lookup. I want these locals to carry meaningful names across the traffic screens, with no change in behaviour, so the cache check and the failure handling can be reviewed with confidence.

On every resume, `TrafficDetailUseFragment` reads "device_id" and "device_sn" from its arguments. A missing value becomes an empty string. If either is empty, it shows the `traffic_load_fail` toast and finishes the activity. Otherwise it reuses `UserHolder`'s current timestamps only when they are the same object as `cachedTimestamps` and the serial equals `cachedSn`. Failing that, it calls `getDeviceTrafficInfoBySn`. The serial sits in `str` and the id in `string`, and that naming is the only thing getting in the way. The cache comparison is meant to be keyed on the serial, and `str.equals(cachedSn)` doesn't make that obvious.

I'll rename them `deviceId` and `deviceSn` and touch nothing else. I'm keeping `string2` and the separate `arguments2` lookup as they are, because merging them would be a behavioural edit mixed into a naming pass. `TrafficDetailFragment` already has fields named `deviceId` and `deviceSn`. In that class the new locals will shadow the fields, so the assignments need the explicit `this.` qualifier to keep writing the fields. The same applies to `deviceId` in `TrafficHomeFragment`. In the same pass I'll rename `str` to `orderSn` in `TrafficBuyResultFragment`.

Nothing should change at runtime. The existing tests still need to cover a few behaviours: missing or empty arguments still toast and finish, a matching cached serial still skips the network call, and the lookup still receives the serial, not the id. The last one is the mix-up the old names invited.